The report API interface declares every endpoint as returning a reactive type that the rest of the report code no longer uses. The repositories, models and screens are moving to RxJava 2's `Observable` with the shared scheduler helper, so the report screens cannot be wired to these calls as they are today.

Each endpoint should return an RxJava 2 `Observable`. Its result type should match what the callers already expect, including where a field may be null and whether a list can be changed. The URLs and request bodies stay the same, so report screens keep calling the same server paths.

Every method in `ReportApi` currently returns `Observable2<BaseBean<...>>`, imported from `reactive.Observable2`. The callers I am updating are `ReportAnalysisRepository`, the `EvaluationModel` base class with its `api: ReportApi` field, and `ReportCenterActivity`. They now build on `io.reactivex.Observable`. They compose with `SchedulerUtils.switchSchedulers()` and combine streams with `Observable.zip`. Where that `Observable2` type comes from is unclear to me, but it is not the type these callers chain on. The interface has to hand back `io.reactivex.Observable` for any of them to compile.

Swapping the type name alone is not enough. `ReportAnalysisRepository` declares stricter element types:
- `loadEvaluateAnalysis`, `loadEvaluateAnalysisDetail` and `loadEvaluateAnalysisSummary` return `Observable<BaseBean<EvaluateAnalysisRoot?>>` and map to `getClassAnalysisReport`, `getActivityAnalysisReport` and `getStageAnalysisReport`.
- `loadClassAnalysis` expects `BaseBean<MutableList<ClassAnalysisDataBean?>?>`.
- `loadClassAnalysisDetail` zips over `BaseBean<MutableList<ClassAnalysisDetailBean>>`.

`BaseBean` is probably an invariant Java class. If so, Kotlin treats `BaseBean<EvaluateAnalysisRoot>` and `BaseBean<EvaluateAnalysisRoot?>` as different types. `List` and `MutableList` differ the same way inside it. So I will change those five signatures to exactly what the repository returns, rather than add casts or `map` calls in the repository.

I considered the other direction: keep the interface tight and relax the repository. The nullable root fits the analysis reports better, though. The server can plausibly send an empty target, and callers should be forced to check for it. `getStudentAnalysisDetail` and `getJxgyAnalysis` keep a non-null `EvaluateAnalysisRoot`. None of the callers I am touching need them changed, and I would rather not widen them speculatively. That leaves the doc comment claiming the four analysis endpoints return the same thing slightly inaccurate, since three are now nullable and one is not. I should probably reword it.

For everything else I keep read-only `List`, and the callers adapt instead. `ReportCenterActivity.showReportCenter` takes `List<ReportCenterEntity>?` instead of `MutableList`. It only calls `addAll` on its own collection, so it never needed a mutable input. At runtime none of this matters: Gson deserialises JSON arrays into `ArrayList` whatever the Kotlin declaration says. The nullability markers are compile-time only, so a null `target` can still arrive through a non-null declaration. That is a risk I leave as it is for the untouched endpoints.

Some things must not move. Every path string stays byte-for-byte the same, including `getStuEvaIndexDetail`, `getBprQuestionnaireAnswer` and `getTotalAnnouncement`, which lack a leading slash. Retrofit resolves those against the base URL's path rather than the host root. All `@Body` parameters stay as they are. Beyond this file, `RetrofitClient` needs a look to confirm it registers an RxJava 2 call adapter factory. Without one, Retrofit will reject these return types at runtime with an error about no call adapter.

Other consumers of `ReportApi` that expected `Observable2` still need a check. Any presenter or model subscribing to the old type will fail to compile until it moves to `io.reactivex.Observable` as well.

For testing, the build is the first check: the repository signatures must line up with the interface without casts. Beyond that, I want a test against a mock HTTP server. It should call a few representative methods, including one without a leading slash. It should assert three things:
- the request path is the expected one;
- the call returns an `io.reactivex.Observable`;
- the response parses into `BaseBean` with the expected target.

A case where the stage or class analysis report returns a null target should emit a `BaseBean` with a null root rather than fail. `loadClassAnalysisDetail` should still emit t1's list once all four zipped sources complete.